When I verify a landline from the call-me step's phone chooser, the number is treated as if it were a mobile, and my mobile gets overwritten. A landline verified there should become my landline, shown with its area code, and my mobile should stay as it was.

The landline verify activity extends the mobile one and overrides getPhoneNumber. Today the override prepends the trimmed area code directly to the number, giving something like "2025550177". That string looks exactly like a mobile number, so whatever consumes it downstream has no way to tell it is a landline. It probably then files it as the mobile number. The fix is to mark off the area code with a hyphen, giving "202-5550177", so the number reads as a landline. The empty-number guard stays: an empty number still returns empty, without a lone area code or hyphen.

I'm only adjusting this override, not adding a separate landline path, since the base flow already handles sending and verifying the code. I still need to check whether the code lookup and the code that stores the profile numbers split on the hyphen. I also need to check how a blank area code behaves, because that case would produce a leading hyphen. A test should verify 202/5550177 through the chooser. It should pin that the code is sent to "202-5550177", that the chooser shows "1 202 5550177" as the landline with the mobile unchanged, and that picking the landline puts it on the call step.